During an OTA pause, the device saves the user's original always-on-display setting so it can be restored later. A second pause overwrites that saved value, with 0 whenever the state can't be read, so the user's real setting is lost. A saved real value should survive repeated pauses.

Right now the pause path in DeviceStateImpl reads the current always-on-display state into originalAlwaysOnDisplay, logging an error if that fails. Then it always writes that value under "original_always_on_display" in the "device_info" SharedPreferences, and afterwards calls setAlwaysOnDisplayConfigured(false). The write happens even when the read failed, so 0 can replace an earlier code. The bigger problem is a second pause(): by then the display has probably already been switched by the first pause, so the value read is no longer the user's own setting, yet it overwrites the one that was saved first.

The fix I want is to write the preference only when the stored value is still 0, meaning no known code (1 or 2) has been saved yet. I still call setAlwaysOnDisplayConfigured(false) every time. This relies on the restore path clearing or resetting the key after it puts the setting back. I need to check that, or the first saved value would stick across separate OTA sessions. A test should pause twice with different reported states and check that the first code is kept. It should also cover a failed read after a good one, and a first pause on a fresh preference, which should still store the value.